Right after the app starts, the catalog cache can be lost even when a valid copy is stored on disk. The stored entry is read in the background. If the first request for the catalog list comes in before that read finishes, the cache looks empty, so the caller gets nothing and the cache is reset. A read that finishes late can also overwrite an entry written in the meantime. Every read, update and reset of the cache should see the stored data, so that a valid cache is used after a cold start and fresher data is never replaced by older data from disk.

Right now the AppCache constructor starts a single-thread executor that loads the persisted AppCacheInfo list from the DataPersister and assigns the first entry to mAppCacheInfo. It then shuts the executor down, and the constructor returns without waiting. The constructor's own comment admits the gap. Until the load finishes, mAppCacheInfo is null. So getCatalogListBaseResponse or getCatalogListNewBaseResponse, called early, finds no cache, returns null and resets the cache. There is a second race as well. If updateTopCatalogInfo or updateTopCatalogInfoNew runs first, it builds a new AppCacheInfo, and the load can later replace it with the stale one from disk.

I want to keep the load off the calling thread so that getInstance stays cheap. The fix is to make every public entry point wait for the load before it touches mAppCacheInfo. I'll switch execute to submit and keep the resulting Future as a field. A small private helper then blocks on get(). I'll call it at the top of both update methods, both getters and resetAppCache. Once the Future has completed, get() returns straight away, so later calls cost almost nothing. I considered loading synchronously in the constructor, but that would do disk I/O under the synchronized getInstance on whatever thread first asks for the cache. Waiting lazily only blocks a caller that actually needs the data before it is ready.

The helper catches ExecutionException and InterruptedException and logs them through Timber. It does not rethrow, so a failed or interrupted load behaves like an empty cache, which matches what happens today when nothing is stored. Swallowing the interrupt without restoring the flag is a small wart I should keep an eye on. All the methods that wait are synchronized. The load task itself doesn't take the AppCache monitor, so waiting while holding the lock shouldn't deadlock. The load does write mAppCacheInfo from the executor thread. Future.get() gives happens-before, so the caller sees that write.

I also need to check whether any other method in the class reads mAppCacheInfo or calls mDataPersister, and add the same wait there. The constructor comment has to change to describe the new guarantee. A test should store an entry, create the cache, and call a getter at once. It should get the stored value back and not null. Another test should call an update right after construction and check that the stored entry from disk never replaces it.